The ad unit adapters keep the broadcast identifier from the load extras in a field named `adInfo`. That name hides what the value is. Readers of the reward video and splash show paths cannot easily tell it is the identifier passed to the broadcast receivers and the ad activity. Rename it to say what it holds, with no change in behaviour.

In `AdUnitAdapter`, `load` reads the `Constants.BROADCAST_IDENTIFIER_KEY` entry from the extras. When that entry is a Long, it stores it in a protected long called `adInfo`. Subclasses then pass that value on. `RewardVideoAd` gives it to `RewardVideoAdBroadcastReceiver` and to `AdActivity.start`, and `SplashAd` gives it to `SplashAdBroadcastReceiver`. The name `adInfo` suggests ad metadata, not an identifier. The class comment has to explain it, and that is a sign the name is wrong. I'll rename the field to `broadcastIdentifier` and update the comment.

The field is protected, so every subclass that reads it has to change together. That means the reward video show path and the splash show path. Any other subclass that uses `adInfo` probably needs a look as well. While I'm in `AdUnitAdapter`, I'll also rename the odd parameters: `adData` in `load` and `adx` in `show` both become `adUnit`. Those methods assign through `this.adUnit`, so the shadowing is harmless. This is purely a rename. A test should check that the identifier from the extras still reaches the receivers and `AdActivity` unchanged, including the default of zero when the key is missing or is not a Long.